The dialog click listeners in CameraUtility, and across the camera app, name their parameters arg0 and arg1. These placeholders say nothing about what the values are. Readers have to look up the framework signature to learn that they are the dialog and the pressed button. The parameters should have names that state their meaning, with no change in behaviour.

In CameraUtility, the okButtonListener and cancelButtonListener are both anonymous DialogInterface.OnClickListener implementations, and their onClick takes (DialogInterface arg0, int arg1). Neither body refers to those parameters. They check mCamSetting.isEulaShown() and set it when it is not yet true. So renaming them to dialog and which, the names the framework documents, cannot change what the bodies do. The compiled behaviour stays the same. I am not adding a lint rule or a shared listener base class. That would be a larger structural change than this readability fix needs.

The same placeholder naming appears in other classes. TagsSetting, CameraPostMultishot, DialogSettingsView, DialogGridView and DialogListView have onClick, onCancel, onItemClick and onNothingSelected listeners with these names. I am renaming them there too, so the style is the same across the app. Where a name is used in a body or in a log string, such as the "arg1:" log labels, I have to update that use as well so it still compiles and reads correctly. A build would confirm that every code use was caught. No behaviour test is needed.